The toggle restart block class and the string-concatenation helper are being renamed or relocated elsewhere in the project. This class still uses the old names, so it no longer compiles. Its references need to follow the moves so the build passes again. Behaviour must not change.

Right now this class imports ToggleBlock from app.checkout. The toggle composable's restart path sets scope.d to a new ToggleBlock built from checked, toggleStyle, toggleState, changed and the literal 1. The TLS version mapper's default branch throws an IllegalArgumentException whose message comes from Intrinsics.m(javaName, "Unexpected TLS version: "). Other files rename the restart block to ComposeToggleLambda. They also move the concatenation helper, probably to n8.k_2.m. So these references dangle. I only repoint them: same constructor arguments, same argument order for m, same null guard on scope, and the same exception type and text. I don't rewrite the concatenation inline, because matching the project's moved helper keeps things consistent.

The Intrinsics import stays. Other code in the class probably still uses it, but that needs a look. I also need to confirm that ComposeToggleLambda has the same five-argument constructor and that n8.k_2.m builds the message the same way as before. A test should check that an unknown TLS name still throws with an unchanged message, and that recomposition still installs a restart block.